Two Robolectric tests, one in ChannelActivityTest and one in PlayerActivityTest, each repeat the same steps to reach the channel screen: load the playlist, start the phone main screen, click the first category, and build the started activity. This duplication should be removed so the navigation is written once and the copies cannot drift apart.

Right now categoryClickShowsItsChannelsAndButtonsWork and channelClickPlaysStreamAndStoresWatched both open with the same sequence. They call useSources(writeFile(PLAYLIST)) and then startMain(). They find rv_categories and wait until the adapter reports two items. Then they call layOut(), click the view holder at position 0, and build a ChannelActivity from shadowOf(main).nextStartedActivity. The only difference is the name of the variable that holds the result. The base class AppTest already has startMain, waitFor and the layOut extension, so the right place for a shared helper is a protected method there that returns the ChannelActivity.

Each test then keeps only its own checks. The itemCount == 2 wait is tied to PLAYLIST having two categories, so the helper should load PLAYLIST itself and not take a playlist as a parameter. Once nothing else in ChannelActivityTest uses Robolectric, that import goes, but shadowOf stays because it is still used. PlayerActivityTest's imports probably need the same check. The tests' behaviour must not change: the News title check and the play-click assertions should pass exactly as they do now.